On the academy parent page, the student's measurements are shown under a measurement date. Tapping that date should open a list of every date on which the student was measured, so a parent can move to an earlier record. No test checks this today, so the list could break without anyone noticing. A test that pins it down is wanted.

The test class already covers the parent page. Its tests answer the account and match calls, launch the app, go to the academy tab and check which texts are shown. Nothing there taps the measurement date yet. I'll add one test. It returns one student, Rani, from the account call, and two measurements from the student's measurement call: 2026-11-02 and 2026-12-01. It then opens the academy tab and taps header_user_button, as the page flow needs. Tapping the text "02 November 2026" should open the date picker. The test asserts that the ListView with id date_list holds exactly two entries.

I count the entries in the list rather than read their text. The count ties the list to the number of measurements and does not depend on how each row is formatted. The tap by its displayed text also pins down how the date is formatted. Since that text is 02 November 2026, the earlier of the two dates is probably the one shown first, but that is worth checking. The other test files are being extended in the same spirit, covering taps that had no tests before.